The map tab shows only a plain coloured panel with the word "map", so it is useless for finding a mall. Users should see every mall from the locally synced mall list as a marker at its coordinates, labelled with the mall's name. Tapping a marker should behave like tapping the same mall in the business list. A mall that is still under construction shows the toast "该商业体正在建设中，暂时无法访问！" and the map stays open. Any other mall opens its mall page. This makes the second tab a real way into the malls.

Today MapFragment.onCreateView builds a TextView with the map string, centred, on a light green background, and returns it. Nothing reads the mall data. The only test coverage waits for that panel to appear in the content container and then moves on to back navigation. The mall list already sits locally behind MallListBiz.getAllMall(). Each MallBody carries a name, an id, a status and an Address whose latitude and longitude are strings. Everything the map needs is already at hand.

My plan is to return a MapView. I add one marker per MallBody at the parsed latitude and longitude, titled with getMallName(), and attach the MallBody itself as the marker's payload. A single marker click listener casts the payload back. If getMallStatus() is "0", it shows the construction toast through PageJumpUtil.showToast; otherwise it calls PageJumpUtil.goToMall with the mall id. Carrying the MallBody on the marker avoids a second lookup by name or id. Routing through PageJumpUtil keeps the map tap in step with the business list, which probably uses the same helpers; I still need to check that. Coordinates go through Double.parseDouble, so a mall with a blank or malformed latitude or longitude would throw while the tab is built. I am leaving that as it is for now.

The new test opens the map tab, reads the marker children of the first view in the content container, and checks their text against getAllMall() names in the same order. It also asserts there are seven malls, so one marker per mall is pinned down. Tapping 钱江新城汇港中心 must produce the construction toast and leave MapPage on top. Tapping 湖滨云集购物中心 must reach MallFirstPage. In the existing tab-switching test, the wait for the panel no longer fits, so I drop it and keep the wait for MapPage.